When a firmware download fails, the update flow never gets an answer: the listener reports nothing, so whoever is waiting on the result hangs. A failed download should resolve the result as a failure with the same "download failed" message already used for a checksum mismatch.

In onResult, the listener only acts when success is true. It then builds a File from savePath and compares md5 values, upper-casing both sides. It emits a Pair of true or false through emitter.onSuccess depending on that check. When success is false, nothing happens at all, so the emitter is never completed. The existing comment even states that a result is emitted only on success, which is what the code does. The subscriber probably waits forever, or until some outer timeout, if one exists.

The direct fix is an else branch that calls emitter.onSuccess with a false pair and the existing "未知错误，系统固件下载失败" message. I'm choosing that over emitter.onError because the md5-mismatch path already reports failure as a false pair, and callers likely handle only that shape. I'll update the comment to match. A test should feed onResult with success false and check that the emitter completes with false and that message.